When a picked image has no display name, it is copied to the cache directory itself rather than to a file, so the pick fails. The file descriptor and both streams are also never closed, which leaks handles on every pick. Picking should always produce a usable cached file and release its resources.

Right now the selected image's ParcelFileDescriptor is opened, wrapped in a FileInputStream, and copied into a File under activity.cacheDir whose name is the last path segment of the display name. When getFileName returns null, File("").name is empty, so the target resolves to cacheDir itself. Opening a FileOutputStream on a directory fails, so picking an image with no name does not work. On top of that, the descriptor, the input stream and the output stream are never closed, so every pick leaks them.

I'll keep the last-path-segment logic so names with slashes still stay inside cacheDir. When that segment is empty, I'll fall back to getCameraPhotoFileName(), which the class already uses for generated names. That handles both a null name and an empty one. I'll wrap the descriptor, the input stream and the output stream in use blocks so they close even when the copy throws. The null-descriptor branch stays as it is. A test should check that a null display name produces a real file inside cacheDir with the copied bytes, and that a name with slashes still lands in cacheDir.